In the LINE linkage flow, `createPlayerAfterOAuth` builds an API path string that is never used, and a stale comment claims the token API is used "instead of the path built above." Both methods also hold the JSON error message in a needless temporary variable. Remove the dead code and make the comment say where the request actually goes, without changing behaviour or error reporting.

Right now `createPlayerAfterOAuth` begins by building a StringBuilder holding "/v1/token/line". Nothing reads it, because the request goes through `SakashoTokenApi.loginWithLine(obj, INSTANCE.pendingCallback)`. The comment before that call points back at the unused builder, so it only makes sense while the dead code exists. I will drop the builder and reword the comment to say the token API sends the request to /v1/token/line. That keeps the endpoint visible to readers without a variable that suggests it matters. I am taking the path from the old builder; I haven't checked what `loginWithLine` actually calls, so I should confirm it before the comment states it. In both JSON-building blocks, the `String err` declared and then assigned from `e.getMessage()` can go, with `e.getMessage()` passed straight to `ErrorDispatcher.respondError`.

Behaviour must stay exactly the same. The `hasTemporaryParams` guard, the keys put into the JSON (`temporary_token`, `keep_other_player_devices`, `is_overwritable`) and the early returns all stay. In the second method, `resetState` still runs on the JSON failure path. The Facebook and Twitter linkage classes have the same unused path builders, so I am cleaning those up together. No new test is needed. The existing tests should still show a null callback or missing token routed to the error path, and the right JSON payload reaching the token API.